The coin-count reporting in JBTool is hard to read and maintain: its reactive chain uses unclear single-letter calls and aliased imports. It should read as standard RxJava 3 scheduling, like the other network helpers, while keeping behaviour unchanged: reporting in the background and only logging failures.

Right now the call to D(type, amount.toString()) is chained through j(Schedulers.a()) and c(Schedulers.a()), where Schedulers is an alias for i.a.a.l.a. The result goes to ResultObserver, an alias for unnamed.c. In the sibling helpers the same j(a.a()) call carries an "IO" comment. So I read j and c as subscribeOn and observeOn, and a() as the io scheduler. Both stages therefore already run on io, and I'm keeping that by using subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). The success callback is empty and the error path only calls SPUtils.logE, so there is no UI work and no reason to move to the main thread.

I'm replacing the observer with AuthAwareObserver, which StartActivity already imports. The service method name D is still unclear, but renaming it would touch the service interface, so I'm leaving it. A test should check that the request runs off the main thread, that a failure still reaches SPUtils.logE, and probably that an expired session is handled the way it is in NetTool.goLogin.